TaskExecutor can post work to the main thread and a background HandlerThread, but there is no shared way to run independent work concurrently, nor one shared instance callers can reach. Callers need a single, globally reachable executor that can run arbitrary runnables off the main thread in parallel.

Right now TaskExecutor wraps a main-thread Handler and a HandlerThread-backed handler. The method near the end runs a runnable directly if already on the main looper, otherwise posts it to mainHandler. Anything sent to the background handler is serialized on one looper thread, so long or blocking jobs queue behind each other. There is also no common accessor, so each caller would have to construct and own its own TaskExecutor.

I'll add a cached thread pool held by the instance and an execute(Runnable) that hands work to it, so parallel jobs don't block one another. For access, I'll use a static holder class with a final INSTANCE, giving lazy, thread-safe initialization without synchronization, exposed through getInstance(). The pool is never shut down, which is acceptable for a process-lifetime singleton. Task now extends Runnable, so tasks can go straight into execute. A test should confirm getInstance returns the same object and that submitted runnables run off the main thread.